In the collection list, items of type 4 appear with no title, author, comment count, time or image. Their row is never filled in while other item types display correctly. Collected items of this kind should show the same details as elsewhere: title, author, remark count followed by "评论", time, and the first image.

Right now the switch on viewType in CollectAdapter's getView handles cases 1, 2 and 3 only. A type 4 row gets its holder, but no case ever binds data to it, so the row keeps blank or recycled contents. I'm adding a case 4 that mirrors the pattern of the other cases. It sets mTvTitle, mTvAuthor, mTvComment (getRemarkCount() plus "评论") and mTvTime from getInfo(), then loads getImgList().get(0) into mIvImg through X.setImg. The same gap exists in MyCommentAdapter and gets the same fix there.

Like types 1 and 2, type 4 reads index 0 of the image list, so its list needs at least one entry. I'll update the comment above the switch to say so, because an empty list would throw. I should still check where viewHolder4 is created and its layout inflated for type 4, and confirm getViewTypeCount allows that type. A test should bind a type 4 item and check that every text view and the image are filled.